The security scan view is hard to read because several locals have names that say nothing or say the wrong thing. The two scale animators in the reveal animation are called `nwsx` and `nwsy`. The progress animator is named as if it ran from 0 to 100, but it actually starts at 25. The status string resource is held in `type`, and the first-scan duration sits in `cb1`. The 20 ms sleeps are also written in a roundabout way. I'd like these read at a glance, with no change at all to what the scan screen does or shows.

This file drives the quick security scan screen. `revealView` scales the `show` view from 0 to 1 on both axes with a `BounceInterpolator` over 800 ms. `startProgressAnimation` runs a `ValueAnimator` from 25 to 100 over `defaultDelay * 8`, shows row results past 30 and past 85, and picks the status text from `value / 10`. The scan subscriber sleeps 20 ms before each emission. On the first completed scan it measures the elapsed time since `currentTime`, reports it through `UpEventUtil.reportDuration`, and clears the `FIRST_SecurityScanView` flag. All of that logic works. The problem is only the names, and one of them is actively misleading: `progress0to100` suggests a range the animator doesn't have, which is exactly what someone would trip over when tuning the 30 and 85 thresholds.

I'm going to keep this to renames plus one literal cleanup. The new names are `scaleX`/`scaleY` for the reveal animators, `progressAnimator` for the progress driver, `statusTextRes` for the chosen string resource, and `scanDuration` for the elapsed time. I considered renaming the progress animator to something like `progress25to100`. That would be accurate today but would go stale as soon as someone changes the start value, so a role-based name is better. I'm also leaving `startImg`, `startImg2`, `hasScan` and the overall structure alone. Restructuring the listener would mix behaviour risk into what should be a purely cosmetic pass.

`Thread.sleep((20).toLong())` becomes `Thread.sleep(20L)`. It is the same value, still a `Long`, and still runs on the background thread where the existing comments say it does, at all four call sites. I need to make sure I catch every occurrence so the sleeps stay uniform.

One subtlety is that this class is a `View`, so a local `val scaleX` shadows the view's own `scaleX` property inside `revealView`. The function never reads or writes the view's own scale, and the `"scaleX"` passed to `ObjectAnimator.ofFloat` is a property-name string applied to `show`, not a reference to anything in scope. So the shadowing should be harmless. Still, I want to re-read the function body after renaming to confirm nothing there meant `this.scaleX`. `progressAnimator` and `statusTextRes` don't collide with anything I know of in this class, but that deserves a quick check too. The things that must not move are the SharedPreferences key string, the `println` output format, the animator ranges and durations, and the ordering of `start()` before `addUpdateListener`. None of these are touched.

The sibling scan views get the same kind of treatment in this pass. That covers the animator names in the app scan view and the full scan view, where an animator named `alphaObj` actually animates rotation, and it also covers the queue and label names. Keeping the naming consistent across these views is part of the point. Call sites outside this file don't reference these locals, so nothing else needs to follow from this file's renames.

Since behaviour is meant to be identical, a test should pin down observable outputs rather than names. Those outputs are the reveal scale ending at 1 on both axes; the progress text counting from 25% to 100%; the status string mapping, where 47 gives antivirus05 and 80 or more gives antivirus09; the row results appearing past 30 and past 85; and the duration being reported only on the first completed scan, with the flag false afterwards. If those hold and the build is clean, the rename did its job.